The two shop-lookup methods, getShopsByBrand and getShopsForCoupon, use meaningless local names such as localObjectList, localItemIterator1, localItemList1 and localReference. That makes it hard to tell what each value holds, for example shop-coupon links versus shops. I want the locals renamed to say what they hold, so the methods are easier to read and maintain. Behaviour must not change.

getShopsByBrand fetches the shop list for the selected category and returns null if there is none. Otherwise it passes that list to findCouponsByShops. getShopsForCoupon queries the shop-coupon association list by coupon id and walks the resulting Reference items. It looks up each shop by the reference's name, collects the shops into a new ItemList and sorts it with ItemComparator(true) before returning it. The logic is fine. The problem is that the names say nothing. The iterator actually yields links, the list holds shops, and the ObjectList is the shops for a category, so I'll call them links, link and shops. Each method's scope is small enough that reusing shops in both causes no confusion.

This is a local rename only. The calls, the null check, the loop, the sort and its comment all stay as they are, and no other file needs to change. Two other things seem odd: getShopsByBrand ignores its category argument in favour of getSelectedCategory(), and arg2 is unused. Both probably deserve a separate look, but they are outside a naming cleanup. Tests only need to confirm that nothing moved. getShopsByBrand should still return null when there is no shop list. getShopsForCoupon should still return exactly the shops linked to the coupon, in the comparator's order.